Uploading a new profile picture crashes the app when the server's reply is not a JSON object with a string "data" field, for example an error page or a missing or null address. The loading dialog should still close, and only a real image address should update the avatar.

Right now uploadHead's success callback builds a JSONObject from the raw body and casts opt("data") to String. Three things throw there: an unparseable or null body, a missing "data" key, and a non-string value. A throw also skips dismissDialog, so the "正在上传..." dialog can stay up. The other upload paths are getting a similar guard. AuthViewModel and ApplyShopViewModel fall back to an empty object and optString("msg"). This one has no msg handling, so the only question is whether I have a usable URL.

I wrap the parse and the cast together in runCatching and take getOrNull. I dismiss the dialog unconditionally, then post to headUrlLiveData only when headUrl is non-null. I won't use optString("data") because it would return "" for a missing key and "null" for a JSON null, and either would be posted as a bogus URL. A test should feed a non-JSON body, a reply without "data", and a numeric "data". Each should dismiss the dialog and post nothing, and a valid string should still be posted.